The friend, room and blacklist calls in our network layer talk to the HTTP client through short, unclear names such as a_2.b, b_2, c_2, d_2 and e_2, and read failures with response.b() and response.f(). Nobody can tell from this code which HTTP verb a call uses or what an error callback passes on, so it is hard to review or change. These calls should read as the OkGo library's own API. Every request must behave exactly as it does now: same verbs, URLs, parameters, error values and logging.

In this class every request starts from c.j.a.a_2. The b, c and d entry points are OkGo's get, post and put. The results are cast to b_2, c_2 or d_2 so that params, upJson_3 and execute can be chained. The error handlers take an e_2 and read b() for the HTTP code and f() for the message. getFriendList is the one exception: it reads a(), the parsed body, and takes status and message from the BaseNetworkRequest2 envelope instead. None of the behaviour is wrong. The problem is that a reader has to already know these mappings to see what the code does.

I will move each call to the library's public names. OkGo.get, OkGo.post and OkGo.put replace b, c and d. GetRequest, PostRequest and PutRequest replace the casts. BodyRequest becomes the local type for the post and put builders, and upJson replaces upJson_3. Response replaces e_2, with code(), message() and body() replacing b(), f() and a(). I considered adding a small helper that wraps request creation and error forwarding. I decided against it for now, because each onError has its own null handling and I want this step to be a pure rename. I am also keeping the existing casts and chaining as they are, even where they look redundant, so that overload resolution does not shift.

Several details have to survive the rename exactly. When the response is null, callers get null for both arguments. getFriendList must keep reading the envelope rather than code() and message(). getFriendRequest and getRoomSettingList pass response.code() without Integer.valueOf, and they must not gain or lose boxing behaviour. closedRoom must still log under the "FriendInterface2" tag in code:message form before it forwards the failure, and it must still skip forwarding when its callback is null. The synchronous friendInfo lookup uses execute().body() as a ResponseBody. Its comment says a missing body makes the JSONObject constructor throw into the catch, and that stays untouched. Parameter keys such as keyword, pageNo, pageSize and friendId stay byte-for-byte the same.

Other files use the same aliases and have to move in the same step. UserInterface, TrendsInterface and LoginActivity make the same get/post calls and have the same onError signatures. LoginActivity also uses the string callback, which becomes StringCallback with response.body(). Its badge reset, i.a.a.c_2.a(this, 0), reads as ShortcutBadger.applyCount(this, 0). JsonCallback itself probably declares onError with the old response type. It still needs a look, because every override here only compiles if its base signature changes to Response at the same time. The c.f.c.f_2 import is unrelated to HTTP, and I am leaving it alone.

The risk is a silent mismatch between a short name and the method I believe it maps to. The clearest example is treating f() as something other than message(), or a() as something other than body(). The compiler will catch type and signature errors, but it will not catch swapped accessors that share a return type. So I am checking each accessor against how the surrounding code already uses the value.

For tests, I want to pin down the observable contract per method. Each request should use the same verb and URL with the same parameters. An HTTP error should reach onFailure with the status code and message, and a null response should reach it with null for both. getFriendList should report the envelope's status and message, or nulls when there is no body. closedRoom should log and forward with the expected tag. blacklist status should go out as a PUT with a JSON friendId body. A build of the whole project will confirm that the other callers were all moved together.